The clip hit test in ScreenLayer.hitTestClip walks the scene's tile list up to tileCount, but it is meant to test the point against the scene's occluders. Once the scene holds many tiles, it checks the wrong entries and can give wrong answers. Separately, the forced-movement setup for a character writes into fields named x, y, targetX, speed, cycle and so on, which do not say what they hold. The test should use the occluders, and the movement code should read correctly.

Right now hitTestClip loops i from 0 to scnTmpGeom.tileCount and reads scnTmpGeom.tiles[i], then branches on tileQ.type (types 1 to 5, per the comment) to decide whether the point lies behind that entry. Elsewhere tileCount is used as the number of packed tiles for indexing wallObjects, decorativeObjects and gameObjects, so it is not the count of occluding entries. The loop should run over occluderCount and occluders instead. The type tests and the per-type comparisons stay as they are. With no occluders the loop does not run, so the outcome then depends only on whatever follows it. A test should place a point inside one occluder and expect a hit, and should expect no hit from tile data alone when the occluder list is empty.

In the movement block the values are start and end tiles (offset by ax and ay from the view base), two cycle values, a direction and a progress counter, and the last value is the position's plane. I am giving them matching names: moveStartX/Y, moveEndX/Y, moveStartCycle, moveEndCycle, moveDirection and moveProgress. The call becomes setMoveTarget, and cycle becomes plane. The stored-value multipliers and the guard argument stay unchanged. The declaring class and the Scene fields need these names, and any other readers of the old fields still need a look. A test should check that after the update the start, end and plane fields hold the expected tiles and plane.